The resume logic in HttpDownloadThread is harder to read than it needs to be. Some local names in the response handling are unclear, such as a Hungarian-style prefix on the status code and a "rate" name for what is really the Content-Range header. One string variable gets reassigned to a substring of itself, and a stray empty statement sits after a catch block. I want this code cleaned up so readers can follow it easily. Download behaviour must not change.

The resume path sends a Range header starting at task.resumeData.downloadSize. It then branches on the status code. A 416 marks the task complete. Any code other than 200 or 206 fails the task with a message that includes the code. A 200 resets downloadSize to 0 because the server is sending the whole file. After that, the thread reads the Content-Range header, takes the text after the last slash, parses it as the total size and calls syncProgress. A parse error is swallowed and the old total is kept.

None of that is wrong. The problem is naming. iResponseCode carries a type prefix the rest of the class doesn't use. rateStr suggests a transfer rate, yet it holds Content-Range, and it is then overwritten with its own substring, so the variable means two things in turn. I'll rename them to responseCode and contentRange. I'll also parse the substring inline instead of reassigning the variable. That keeps contentRange meaning the raw header value the whole way through.

Separately, a lone semicolon follows the InterruptedException catch in the retry loop. It is an empty statement with no effect, so I'll delete it.

I'm deliberately not restructuring the branches or the parse, because this is purely a rename and tidy-up. The lastIndexOf behaviour also stays exactly as it is: with no slash, index is -1 and the whole header is parsed, which fails and falls into the catch as before. Existing tests around 416, 200 restarts and Content-Range totals should keep passing unchanged. The failure message text stays the same too.